The main lobby activity is hard to maintain and no longer lines up with the rest of the app. Several of its imports point at a bare `callbacks` package while every other helper lives in `app.ludo.callbacks`. Many calls go through unclear short method names on the local-broadcast, image-loading and games-client helpers. The music-service binder cast also uses a name that doesn't match the service. I want this screen to build against the real, readable APIs that the play screen and the messaging service are moving to, with exactly the same runtime behaviour: the same receivers, backgrounds, ads, achievements and avatar picking.

Right now the activity reaches most of its collaborators through names that say nothing. The challenge receiver is registered with `e1.a_2.a(getApplicationContext()).b(...)` and dropped in `finish()` with `.d(...)`. Both background images load through `com.bumptech.glide.c_2.c(this).d(this)` followed by `r()`, `F(...)`, `E(...)` and `y(...)`. The achievement and leaderboard paths call `client.a.a(...)`. `checkGamesSignIn` chains `.c(...)` onto a task. It is unclear what those letters stand for. Reading the call sites, they plainly act as `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`, as `Glide.with(this)` with `asDrawable()`, `loadResourceId(...)`, `listener(...)` and `into(...)`, and as `addOnCompleteListener`. I'll switch each one to the readable call, leaving the arguments and order untouched.

The imports from the bare `callbacks` package are the other half. `CancelDialogListener`, `CloseDialogListener`, the games-auth completion listener and the issue-type spinner adapter should all come from `app.ludo.callbacks`, like their neighbours. In that package, the listener passed to `checkGamesSignIn` is `PremiumCheckListener` and the spinner adapter is `LudoMainListAdapter`. I still need to confirm that both take the same constructor arguments as before: the activity for the first, and the activity plus `GameResources.issueTypes` for the second. The binder cast in `musicConnection` becomes `BgMusicService.LocalBinder`. Guest avatars are refreshed through `loadProfileImage()` instead of `updateImage()`, matching what the friend and challenge list adapters are switching to, where `guestImage` also becomes `profileId`.

Two inline callbacks I'll lift out into named classes rather than keep anonymous. The first is the interstitial load callback. It becomes a static nested class that holds the activity and writes `activity.interstitialAd`, so it no longer quietly captures the outer instance. One subtlety: the old anonymous class passed `this`, meaning itself, to `FullScreenAdCallback`. The nested class still passes itself, so the argument stays the load callback. I need to check that `FullScreenAdCallback`'s constructor accepts it. On failure it still logs `loadAdError.c` and nulls the field. On success it still casts to `l5.a_2` and installs the full-screen callback.

The second is the avatar picker lambda. It becomes a listener class that takes the selection-view list, the tapped view, the preview `profileImageView` and the index. The behaviour it has to keep is specific. It deselects every entry in `imageSelectionViews`, selects only the tapped one, and sets the preview's profile id to `GameResources.profileImages[index]`. The listener must keep a reference to the list itself rather than a copy, because the list is still being filled as the loop runs.

I considered leaving the anonymous ad callback and the lambda in place and only renaming. But the named classes make the dependency on the activity explicit, which suits the rest of the callbacks package. The renames themselves aren't optional, because the short names won't resolve once the surrounding helpers carry their real names.

For verification, the points to pin down are these. The challenge receiver is registered once in setup and unregistered in `finish()` only when non-null. Both `playScreenBg` loads still attach the "MainActivity scrbg" logger. A failed interstitial load leaves `interstitialAd` null, and a successful one sets it and attaches the full-screen callback. Tapping an avatar leaves exactly one view selected and updates the preview. The games sign-in check still registers its completion listener. The music service still resumes when bound while the activity is resumed.